LikeIconContent is currently only a thin alias that extends LikeButtonContent under another name, so its behaviour is hidden behind a shared class. It should render the like icon directly: a filled or outlined heart tinted by the liked state, with the content description "Me gusta". That way the like icon can be read and changed on its own.

Right now LikeIconContent only passes liked to its LikeButtonContent superclass. The actual composable body lives elsewhere and is shared, which keeps this class opaque. I want it to implement A3.e_2 itself and hold liked as its own final field. In g it should follow the usual restart shape: when the low two bits of the flags equal 2 and the scope's B() is true, skip through P(); otherwise render. The liked state picks the icon between q0.d_2.A() and android.support.v4.media.session.b_2.u(). It also picks the tint, the a or s color from the J.E_2 scheme read through J.G.a. That tint read sits inside a group started with U, using a separate key per branch, and closed with p(false). Then J.e0_2.b draws the icon with "Me gusta", flags 48 and 4.

I am not subclassing a new shared base, because the sibling classes (ScreenContent, NameDialogRestart, CoverImageRestart, CardRowRestart) are moving to standalone A3.e_2 implementations in the same way. LikeButtonContent may be left without subclasses, which still needs checking. A test should check that both states produce the right icon and tint, that the description never changes, and that the skip path calls P() without drawing.